The start harness that plays host and game script against the ad SDK can only call AdsHelper methods. It cannot exercise the app's own launch flow around permissions, and it stays silent about several things a real run does. It does not show analytics calls. It does not show runtime permission requests, and there is no way to deny one. It cannot run with the two permissions ungranted. It does not open the app's own activities or show the page their WebView loads, and it does not notice when the activity finishes. It also reports a dialog only once, even if a new one with the same object shows again later. I want all of this visible and scriptable, so the harness can replay real startup paths.

Right now `call` looks only at `AdsHelper.class.getMethods()`, so a line in the calls file can reach nothing outside AdsHelper. `report` reads `ShadowLog.getLogsForTag("ADSDK_LOG")`. Because of that, anything the analytics wrappers log under their own tags is dropped. Started intents are printed as raw intents. Permission requests from the activity are never looked at. A dialog is printed when `latest != dialog` and it is showing. `dialog` is never cleared, though. So if the same dialog is dismissed and later shown again, it is never printed a second time.

For calls, I let a name take the form CLASS.METHOD. The class resolves in the package of the test class, and a bare name still means AdsHelper. I split on the last dot and look up the class with `Class.forName`. If the class is not found I print a message instead of throwing, because a typo in the calls file should not end the run. The "has no method" message now names the class it searched.

For logs, I switch to `ShadowLog.getLogs()` and filter by tag myself. I keep the same `logs` counter, which now indexes the full list rather than the tag-filtered one. ADSDK_LOG keeps its "log:" prefix. A fixed list of analytics tags gets an "analytics:" prefix. The tags are UMConfigure, UMGameAgent, Tracking and EventUtils. I am inferring those from the wrapper names, and they still need checking against what those wrappers actually log. Any other tag is ignored, so the output stays readable.

For permissions, a system property `start.permissions=denied` makes the application shadow deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before launch. `report` compares `getLastRequestedPermission()` with the request it remembers, and it prints any new request along with its code. A new "deny" command answers the remembered request. It sends `onRequestPermissionsResult` to the activity with every result set to PERMISSION_DENIED. If no request has been seen, it says so. I drive the callback myself because Robolectric records requests but never answers them. One edge case: `request` is a field that survives a restart. After a restart, `last` may be null while `request` is not, and dereferencing `last` then would throw. I should guard against null before printing.

For started activities, I check each intent that has a component against the package manager. If the intent names an activity in the app's manifest, I build and set it up with that intent, as the host would. Then I search the decor view recursively for a WebView and print the last URL it loaded. Intents to other apps, or without a component, still print as "started". Finishing is tracked with a flag. `launch` resets the flag, and `report` prints "finished" once when `isFinishing()` turns true. `launch` now calls `report` straight away, so anything the activity does in onCreate appears right after "launched". The dialog check now clears `dialog` whenever the latest dialog is null or not showing, so a dialog that reappears prints again.

The class comment has to describe the new property, the CLASS.METHOD form, "deny", and the new output lines. To test this, I would run a calls file that launches with denied permissions and then sends "deny". The output should show the permission request line and its code, and whatever the app does next: a dialog, a finish, or an own activity with its URL. It should also show analytics lines, and a second "dialog:" line when the same dialog shows again.